The CMS configuration carries an "apiMonitorConfig" section, but nothing exposes it to the code that monitors API calls. That code needs the section, fetched fresh, as JSON text, with an empty object when the configuration lacks it, so monitoring can be set up from the CMS.

Today the CMS data manager's load() calls api.get().getCms(), keeps the result via doOnSuccess(this::keep), and drops the value with ignoreElement(), so callers only learn that the load completed. The interface probably needs a new method declared alongside this implementation, since I am marking it @Override, so I still need to check and update ICmsDataManager. I could read the section from whatever keep() stores, but the monitoring setup wants a fresh copy, so I fetch again through getCms() and map the result instead of depending on a previous load having run.

The configuration object supports has() and get(), and get(...).toString() probably gives JSON text for a JSON element. When the key is missing I return "{}" so the consumer always gets a parsable object rather than an error or null. A test should mock getCms() once with the section present and once without, and check that the Single emits the section's JSON and then "{}". It should also check that a failed fetch reaches the subscriber as an error.